In the adapter, the field that holds the display width is named `mWidth`, which reads like an item dimension and is easy to confuse with the neighbouring `width` and `height` fields. Rename it so the code says plainly that it is the screen width used to position the level indicator. Behaviour must stay unchanged.

The adapter declares a private int `mWidth`, set to 0, next to the fields `width` and `height`. In the method that positions the level image, `mWidth` is filled from the default display width. The text value is divided by 254 to get a fraction, and the image's right margin is set to `mWidth` times that fraction. With a plain `mWidth` beside `width`, a reader cannot tell which one is the screen and which is an item size. I'll rename it to `screenWidth`. That gives it the same bare style as `width` and `height`, and it says what it holds. It does not add another `m`-prefixed name.

This is only a rename. I need to update the declaration, the assignment and the single use in the margin calculation. The field is private, so no other class can refer to it, but I still want to search the rest of this file for any other reads of it. The calculation stays exactly the same, including the `NumberFormatException` on non-numeric text that the comment mentions. A test should check that the computed right margin is the same before and after the rename for a known width and level.